The legal and consent screen still imports VolvoTextButton from the old `button` package and VolvoText from the old `text` package. Other screens have already moved to the relocated design-system components. This screen should use the current homes too, so it keeps compiling once the legacy packages are retired.

Right now this file imports `button.VolvoTextButton` and `text.VolvoText`. These are the legacy, short top-level packages. The design-system components are being moved: buttons now live under `torravan.buttons` and text under `app.ui.text2`. Sibling screens are being repointed the same way. When the old packages go away, this file will fail to resolve those names. Its call sites use the capitalized names `VolvoTextButton` and `VolvoText`, which match the new declarations. So I only swap the import paths here. I don't need the `as volvoText` aliasing that the lowercase-using files rely on.

Other imports in this file, such as `listheader.VolvoListHeader`, `progress.VolvoProgressIndicator` and `spacing.VolvoSpacing`, still come from short packages. I'm leaving them alone for now, but they probably need a follow-up.

The key thing to confirm is that the new `VolvoTextButton` and `VolvoText` have compatible parameters. If a signature changed, the call sites here would break. A compile of the module, plus the existing previews rendering unchanged, should cover that.